After a GRN is saved and a file attached, the test stops once the next owners are offered. Picking an owner and confirming is never checked. The same gap exists for purchase requisitions. We want the tests to prove that choosing an owner moves the record to the "Verification" state with that user as its stateowner, so workflow hand-off is covered end to end.

Right now the GRN test saves rows with a challan quantity and confirms the positive button of the latest AlertDialog. It then waits until the record's "files" array holds one attachment and ends. It never picks from the `users` list that offers the next owners, so a broken transition would go unnoticed. I want to pick the row at position 1 in that list and confirm the dialog that follows. Then I wait for the stored record's "state" to become "Verification" and assert that "stateowner" is "102". The names should say the record "moves to the picked owner".

For this I need a helper on the stub server's `Store`, `str`, that reads a string field from a record. It probably has to cope with the field being missing until the stub processes the move, which is why I poll with `waitFor`. It would be worth checking that the stub stores the state and owner where `Store.str` reads them. The purchase requisition test gets the same follow-through. First it taps the dynamic button produced by `ExtraDynamicBtnAdapter`, then it picks from the dialog's list view and checks the same state and owner.